MainActivity is out of step with the other screens. LoadingActivity, GuideActivity and ConnectedActivity all declare their concrete binding type on the shared base activity, but MainActivity still uses the untyped form. Its inflateBinding returns a plain ViewBinding, and both places that touch views cast mBinding to ActivityMainBinding by hand. It also still calls the analytics login and coroutine helpers the old way. Please bring MainActivity in line so its views are reached without casts and it builds against the current helpers. Behaviour must stay the same: the "vpn" extra checks the VPN button, the radio group switches fragments, and login runs at startup.

Right now MainActivity extends ViewBindingActivity with no type argument and overrides inflateBinding to return ViewBinding. Both uses of the layout, checking vpnButton when the intent carries "vpn" = true and wiring radioGroup to MainRadioListener, cast mBinding to ActivityMainBinding. The sibling activities already extend ViewBindingActivity<ActivityLoadingBinding> and similar, and BindingFragment exposes its lazy property as binding rather than mBinding. So the activity base is probably generic now with the same property name, which leaves MainActivity as the one raw, casting holdout. Startup login goes through LoginCoroutine().invoke() imported from app.analytics, and CoroutineUtils comes from the scope package. I expect those moved too, to a plain login function and a util package, but I still need to check where they live now.

I'll parameterise the superclass with ActivityMainBinding. I'll also narrow the inflateBinding return type to it, as the siblings now do. Then the casts become plain binding.vpnButton and binding.radioGroup. I could keep the casts and just rename the property, but that throws away the type safety the generic base exists to give. It would also leave MainActivity as the only activity written differently. The androidx.viewbinding.ViewBinding import then goes unused, so I'll drop it. The login call keeps running inside CoroutineUtils.scope().launch, so only the import and the call form change, not its threading.

The edge cases stay as they are. A null intent or a missing "vpn" extra still leaves the button alone, because the check is still argonaut == true. The radio listener is still attached after the home fragment is shown. A test should cover three things. Starting MainActivity with "vpn" = true checks vpnButton and shows VpnFragment through MainRadioListener. Starting it without the extra shows HomeFragment. Login is still launched on creation. I also need to confirm that every other caller of mBinding on activities is renamed.